The Longyuan pingback code has moved out of the old `pingback` package into `statistics`. This mask layer, which sends a click pingback (t=20) and a cancel pingback (t=21), still imports from the old location and refers to the old channel constant. It needs to point at the new home so it keeps compiling and keeps sending the same pingbacks.

Right now this view imports LongyuanTracker and PingbackTypes from `pingback`. Both its click and cancel handlers pass PingbackTypes.Channel.LONGYUAN_ALT to LongyuanTracker.getInstance().send with the params map. The other mask layers that move along with this one refer to the same alternate Longyuan channel under several different names: AdListenerBridge.Channel, PingbackConstants.Type and PingbackConfig.PingbackType. They also mix send and sendPingback. The move to `statistics` settles on PingbackConstants.PingbackType.LONGYUAN_ALT and a single send method. This view already calls send, so only the imports and the constant reference change. I'm repointing at the shared constant rather than keeping a local alias, because one name for the channel is the whole aim.

The params have to stay exactly as they are: block "child_jinkan_cancel_1", rpage "half_ply", and t of 20 and 21. Any files that still import `pingback` need the same treatment, so I'll search the whole project for them. A check should confirm that this class compiles against `statistics`. It should also confirm that the click and cancel pingbacks still go out on the LONGYUAN_ALT channel with their t values unchanged.